The dialog and menu state helpers in this file write to Compose state through a `setValue` call imported from an unclear `X` package rather than through the Compose runtime's `MutableState`. The same dependency is being dropped from the sibling screen files. These helpers should write state using only the standard `MutableState` API, so the code builds against plain Compose. Opening, closing, toggling and resetting dialogs, and the "Buscar impresora" action, must behave exactly as they do today.

Today `toggleDialog`, `openDialog`, `closeDialog`, `resetDialogStates` and the printer lambda in `MainActivity$onCreate$3$1$1` take `MutableState<*>` and call `setValue` from `X`. Once that import goes, I need a plain Compose write. The parameters are star-projected, so assigning `.value` directly won't compile, because the setter accepts `Nothing`. I'll cast each state to `MutableState<Any?>` at the write and assign `.value`. The neighbouring menu file that drops `X` uses this same pattern. I could instead narrow the signatures to `MutableState<Boolean>` or a generic type. But other callers pass star-projected states, and Java dispatchers hold raw `MutableState`. Changing the signatures would spread into every call site, while the cast keeps them as they are.

The cast is unchecked, so a wrongly typed state is not caught at the write. `toggleDialog` still reads `state.value as Boolean` and fails there just as before on a non-Boolean state. `resetDialogStates` writes `null` into the item state, which `MutableState<Any?>` allows. Each helper still returns `Unit`, and the printer lambda still closes the dialog before calling `pairPrinter()`.

A test should pin down a few behaviours: toggle flips the value, open sets true, close sets false, and reset leaves the dialog false and the item null. It should also check that the printer action clears the dialog flag. Other files still importing `X` need a look so the whole set compiles together.